The itinerary page loader is out of step with the rest of the map screens and no longer fits the current itinerary screen. It still uses the old list item, service and form-building calls, so it neither builds nor behaves like the other map loaders. Its back button is only given focus, not made the form's back action, and its zoom buttons seem to be matched to the wrong ends of the zoom range. I want this loader to build its map page the same way the other map threads do, with the back button and zoom controls working correctly.

Right now `PageLoader.run` fetches a response through `owner.getService().fetch(...)`, passing `owner.mode`, and stores the level in `owner.level`. It then builds `owner.form` through `formFactory.create`, sets a layout direction, a `Theme` and a background colour, and adds a `MapLayer` bound to an `ItineraryListener`. It adds a back `ModeButton` and focuses it, adds the map provider command and the two zoom buttons, and calls `startLoad(jsonText, true)`. The stored image source is a `ListItem`.

The sibling threads show the problem. `MapLoadThread` and `SearchResultsThread` are moving to one vocabulary: `RouteResult`, `ServiceResponse`, `owner.mainPanel` built by `owner.mapView.build(...)`, `MapView`, `MapViewListener`, `ScreenInfo`, `getTitleBar().setAlignment(4)`, `setExitTransition(Transition.create(1, false, 300))` and `Color.VERSION_CODE`. `MapLoadThread` already takes an `ItineraryScreen` owner and works with `owner.zoomLevel`, `owner.mainPanel` and `owner.mapLayer` as a `MapView`. `PageLoader` still points at fields and types that the shared screen is moving away from, so it no longer lines up with its owner.

I'll match the pattern the other loaders use rather than add an adapter that keeps the old names alive. An adapter would leave two ways of building the same map form, and the two would drift apart. The fetch becomes `getMapService().openWithParams(caption, startPage, endPage, selectedMode)`. Its result is a `ServiceResponse`, and I keep reading `getLevel()` and `getBody()` from it. Both the field and the constructor parameter become `RouteResult`, and so does the static `getImageSource` accessor. The form is assembled on `mainPanel` with an `EdgeLayout`, the map goes in as a `MapView` at "Center" after `setZoomLevel(zoomLevel)`, and the icon comes from `BaseSearchScreen.loadIcon`. The back button goes through `addCommand` and also `setBackCommand`, so the device back key triggers it instead of it merely holding focus. The final call becomes `startMapLoad(jsonText, true)`.

The zoom buttons need real thought rather than a plain rename. The current code offers zoom-out when `level > 0` and zoom-in when `level < 9`. With the new `zoomLevel` I'm pairing them the other way: zoom-in when `zoomLevel > 0`, zoom-out when `zoomLevel < 9`. That probably reflects the level scale in `MapView`, where a lower number is further out, so I should check `createZoomInButton` and `createZoomOutButton` on the screen to confirm which way each one moves the level. The bounds themselves stay strict at 0 and 9. At either end only one button appears, and in between both appear.

The rest of the flow stays as it is. The early returns on `isIdle`, `isActive` and `isStarted` are unchanged, and so is the substring that drops the first four characters and the last one of the body. The map icon is still twice the screen's width and height. Any exception still goes to `handleError`. The callers that construct `PageLoader` and read `getImageSource` will need to pass and expect a `RouteResult`. `ItineraryScreen` must expose `selectedMode`, `zoomLevel`, `mainPanel`, `mapView`, `backLabel` and `startMapLoad`. It also still needs the static helpers used here: `getCaptionText`, `getResourceLoader`, `getResourceSource` and `getMapProvider`. I need to confirm each of these against the screen.

A test should pin down a few cases. At level 0 only one zoom command is added, at 9 only the other, and at 5 both. The back command is registered as the panel's back command. The map view gets the response's level. `startMapLoad` receives the trimmed body with `true`. Nothing is built when the owner reports idle right after the fetch.